The dialog classes use inconsistent Utils helper names. ListDialog still calls Utils.printStackTrace and Utils.assign, while sibling dialogs such as PasswordDialog and InputDialog use other names for the same ideas. The dialogs should share one set of names so the utility surface is uniform and easier to maintain.

ListDialog sets up its title in a try block. On failure it calls Utils.printStackTrace(e), then writes a Logger.logDebug line. Its builder's create() fills empty fields through Utils.assign: the title falls back to an empty string and the message to the localized are_you_sure_text. It then calls buildDialog(). The other dialogs are being moved onto Utils.logException and Utils.valueOrDefault. PasswordDialog and InputDialog already use logException, and OptionsDialog2 moves off printStackTrace and assign in the same pass. ListDialog has to follow, or it drifts apart from the rest, and it stops compiling if the old names are dropped.

This is a rename only. Fallback values and the point where the dialog is built stay the same, and the Logger.logDebug line is kept. I still need to check that valueOrDefault returns the default exactly when assign did, null and empty strings alike. I also need to check that logException does at least what printStackTrace did. A small test should show that create() with no title or message gives "" and the are-you-sure text.